Screens across the app record session and UI flags on the shared process-wide state holder: photo upload status, cards added, updated or deleted, region changes, pending returns, refresh needs for dashboard, cards and wallet, login and registration state, and the current card id, flow, login mode and screen title. The holder has no place for any of this, so those callers do not compile. Callers also reach the holder through `getSharedInstance()`, and the organisation response event now lives in `app.organisation`. The holder should accept these values so the screens build and share their state.

The holder is a final class with private instance fields and plain accessors. Its doc says it has no synchronization. A static accessor hands back the instance by delegating to `Companion.getInstance()`, so it never returns null. It already keeps values such as `maintenanceMode`, `pendingRequest` (typed as `OrganisationResponseEvent`), `notificationsEnabled` and `imageUri`. What it lacks is every flag the screens now write or read. It also imports the event from the old `event` package, and its accessor has a name the callers no longer use.

The fix follows the class's existing pattern: one private field per value, with a final getter or setter in the same style as `setImageUri`. I only add the accessors the callers need. Flags that screens only set, such as `cacheCleared`, `refreshWallet` or `loginMode`, get setters. Flags that are only read get getters: `cardDetailRequested`, `instituteListEnabled`, `refreshBlocked` and `repeatAnimation`. Flags used both ways, such as `photoUploadPending`, `cardAdded`, `regionChanged` and `toolbarRefreshNeeded`, get both. Nothing sets the read-only flags yet, so they report false until a setter exists. I'll keep that in mind when a screen starts to drive them.

There is another way in. A new `app.util.AppState` exposes public static booleans and the permission arrays, and `BaseActivity2` holds static lock and cache objects. I could move these flags there as static fields. I keep them on this instance holder because the callers reach them through the shared instance, and because its reset and default logic is meant to cover session state. Two classes named `AppState` now sit in different packages, so each caller has to import the right one. `AuthPresenter` wants `AppState.STORAGE_PERMISSIONS` from `app.util`. The screens want this holder's accessors. Imports in those files still need a look.

`pendingRequest` is the awkward case. It already holds an `OrganisationResponseEvent`, and callers also want to mark a request as pending with a boolean. I store the boolean in a separate `requestPending` field and expose it as `setPendingRequest(boolean)`. If an event-typed setter already exists, the two overload cleanly by parameter type. Passing a boolean must never clear or replace the stored event. The new String fields have no initializer. The class comment says strings start empty rather than null and booleans start false, so I need to check that whatever that comment describes also covers `currentCardId`, `signatureCardId`, `flow`, `loginMode` and `screenTitle`. Otherwise they start null.

Beyond this class, every call to `getOrCreateInstance()` has to become `getSharedInstance()`, and the body keeps delegating to the companion. Every reference to `OrganisationResponseEvent` must import it from `app.organisation`. The class still has no synchronization, so the new flags carry the same expectation as the existing ones about which thread uses them. I'm not adding locking.

A test should check four things. First, `getSharedInstance()` returns a non-null object and the same one on repeated calls. Second, each flag that has both a getter and a setter round-trips true and false. Third, booleans read false on a fresh instance. Fourth, `setPendingRequest(true)` leaves the stored event untouched. It is also worth a check that the new strings start in the state the class comment promises.